The user-info editing screen is cluttered with noise that makes it harder to read: a cast on each city entry that the types probably already make unnecessary, and several local variables that are assigned once and used immediately (the root layout, the avatar dialog, the picked image path, the picker builder). The same habits show up in the base activity and other screens. Tidy this screen up so it reads plainly, with exactly the same behaviour: the layout still draws under the status bar, the address picker shows the same provinces and cities, and the avatar dialog and cropping work unchanged.

Today `EditUserInfoActivity` carries several layers that add nothing. `onCreate` looks up the `RelativeLayout` with id `main` into a local called `inflate` only to set `fitsSystemWindows = false` on it. `showPop` builds the DialogPlus chain into `dialogPlus` and calls `show()` on the next line. The album callback copies `result[0].path` into `path` before passing it to `cutImg`. `showPick` stores the `OptionsPickerBuilder` chain in `build` and returns it at once. None of these locals is read anywhere else, so each can fold into the expression that uses it.

The one change with real type content is in `readJsonSuccess`. It maps each province's `city` list with `(it as ProvinceBean.CityBean).name`. If `city` is declared as a list of `CityBean`, which is probably the case, that cast is redundant and `it.name` resolves the same property. If the field turns out to be typed more loosely, the compiler will refuse `it.name`, so the build itself confirms the assumption. The comment above the mapping describes the cast as part of the contract, so I trim it to keep only the part about `map` returning an `ArrayList` for `setPicker`.

I keep the casts of the mapped results to `ArrayList<String>` and `ArrayList<MutableList<String>>` exactly as they are. Changing how those lists are produced would touch what the picker receives, and that is a separate question from this readability pass. The same reasoning applies to `result[0]` in the album callback: the comment says `singleChoice` yields at most one file, and I am not altering how an empty result would be treated, only removing the intermediate name. Fluent chains like DialogPlus and the picker builder already return the configured object from each setter, so ending with `.create().show()` or returning the chain directly is the natural shape. Keeping a named temporary only for debugging convenience is not a strong enough reason here.

The same cleanup belongs elsewhere so the codebase stays consistent: `BaseActivity` has the identical lookup-then-assign pattern, setting `fitsSystemWindows = true`, and `NewInvitationActivity` both wraps its DialogPlus in a pointless local and writes `0.toFloat()` where `0f` says the same. `ChatActivity` repeatedly casts `chat_layout` to `ChatLayout`; the synthetic view is probably already typed that way, so the casts and the now-unused `ChatLayout` import can go. Other screens may have more of this and still need a look.

Since the intent is zero behaviour change, what matters to pin down is that outcomes are identical. The project must compile, which validates the dropped `CityBean` cast and the `chat_layout` typing. On device, the edit screen should still draw under the status bar while other screens still fit system windows. The address picker should list the same provinces and, per province, the same city names, and selecting them should fill the same fields. The avatar dialog should appear with the same margins and transparent background, and picking one image should still go to cropping with its path.